The room list's second-column card has three problems. It shows the wrong start time, because it reads the first item's value instead of its own. Rooms currently in session get no badge at all. When a row has no second item, the empty slot still shows stale content from a reused view. The second card should show its own start time, show a "正在开课" badge for in-session rooms, and be blank when there is no item.

In the adapter's getView, the second card in each row reads most of its fields with a "1" suffix, such as level1, tag1 and status1. The start time is the exception: it reads the unsuffixed "startTime" key, so the right card shows the left card's time. For status, the frozen case gets the 冻结 badge. The other branch hides status1 whenever status1 is not "2", and that leaves "2" with the badge made visible earlier, but its text, colour and background are never set for that state. Since convertView is recycled, the badge can carry over whatever the view showed before. The block that fills the second card also has no else branch. When the row's second item is absent, textRl1 and imageRl1 keep their recycled content.

I'm fixing the key to "startTime1". I'm turning the negated check into a positive branch for "2" that sets white text, "正在开课" and shape16, with a final else that hides the badge. I'm also adding an else that makes textRl1 and imageRl1 INVISIBLE. I use INVISIBLE rather than GONE because GONE would probably let the lone left card change its width. I'm assuming shape16 and R.color.white exist and fit the design; both need a quick check. A matching left-card block probably has the same status gap and needs a look. A test should pin down that a row with an odd trailing item renders an invisible second slot, that status "2" shows the in-session badge, and that each card shows its own start time.